CatalogApi's listener types are crossed. A screen that shows a series' episodes implements VodCallback, yet the series-details constructor demands a SeriesCallback, and the VOD-info constructor demands the other type. Series and VOD-info results and failures need to reach the callers that expect them.

Right now seriesInfoListener is typed SeriesCallback and vodInfoListener is VodCallback, and each constructor takes the type of the field it fills. The doc comments tie the first constructor to loadSeriesDetails and the second to loadVodInfo. The season screen takes episodes as MovieInfo objects through VodCallback's onResult, onError and onMessage, so it cannot hand itself to the series constructor. The load methods probably call methods shaped like the other interface. I could rewrite those method bodies to fit the current field types instead. Swapping the two field types and the two constructor parameters is smaller, though, and it matches what callers already implement.

The two constructors are overloads that differ only by parameter type. After the swap they stay distinct, but which field a caller fills now depends on the interface it passes in. Every existing call site still needs a look. So do the uses of both fields inside loadSeriesDetails and loadVodInfo, since their types change. A class implementing both interfaces would make the overload ambiguous, just as it does today.

A test should pin down two things. A VodCallback built into CatalogApi should get loadSeriesDetails results and warnings. A SeriesCallback should get every loadVodInfo failure.